The dashboard UI test's download step opens the shop by clicking whichever unlabelled clickable element sits highest on the word-book tab. That is fragile and breaks when the layout changes. The test should open the shop through its accessible "商城" label.

Right now `download` switches to the "词书" tab and waits for "我的词库". It then builds a SemanticsMatcher for nodes that have an OnClick action but no Text and no ContentDescription. It fetches all of them and clicks the one with the smallest `boundsInRoot.top`. The guess is that the topmost unlabelled button is the shop entry. Any new unlabelled clickable element placed higher, or a label added to the shop button, makes the test click the wrong thing or find nothing. If it clicks the wrong thing, it fails somewhere later, at "官方商城", instead of at the real cause.

The shop button probably now carries a content description of "商城". So I can use the existing `desc` helper, the same way `tab` and `see` are used, and drop the position-based matcher. I still need to confirm that the label exists on that button and that no other node shares it, or the lookup will be ambiguous. Everything after it, the "官方商城" check and the per-product steps, stays as it is. A passing run should show the shop opening through `desc("商城")` and "官方商城" appearing.